The activities that submit background work to `MainService` pass bare integers as task types (0 for loading answers, 11 and 13 for draw submissions, 14 for posting a phone number). They then compare the same integers again in their result handlers. `getSharedPreferences` and `Toast.makeText` also get literal 0s. The numbers say nothing about what they mean, and a typo in one place would quietly break the match between a request and its result. The goal is code that states its intent, with no change in behaviour.

In AnswerActivity, loading the question set creates `new Task(0, params)`, and the refresh handler checks `type == 0` to decide that the answer data has arrived. The sender and the receiver only agree because both sides use the same literal. The same pattern shows up in the other activities with 11, 13 and 14. I want a single set of named task-type constants in the logic package, next to `Task`. Every sender and every switch or if should refer to those names, so the pairing is visible and can't drift. The names must keep exactly the current integer values, because MainService probably still dispatches on them. Their use as `case` labels means they have to be compile-time int constants, not an enum. Turning them into an enum would also mean changing `Task` and MainService, which is more than this cleanup needs.

While I'm in these files, the `getSharedPreferences(..., 0)` calls should become `MODE_PRIVATE`, which is the same value. That covers "examnum" and "commitexam" here, "examnum" in `Application.SaveExamNum`, and "uniqueness" in InputphoneActivity. The toasts using a raw 0 should become `Toast.LENGTH_SHORT`. None of this changes behaviour. A test should check that loading answers still reaches the `type == ANSWER` branch, and that the saved exam count and commit date are still read back from the same preference files.